The test classes for the My Page screen and the Status screen each keep their own copy of a private helper that lists the running machine count-down threads. The two copies are identical. Each class also imports the count-down thread type only to serve that helper. When the way these threads are detected changes, both copies have to be edited. One shared helper is wanted, so both tests check count-downs the same way.

Right now MyPageFragmentTest and StatusFragmentTest each define a private static countDowns(). It walks Thread.getAllStackTraces().keySet(), keeps every thread that is an instance of UpdateCountDownTask, and returns them in a new ArrayList. The tests take a snapshot before a refresh, trigger the reload, and then wait until exactly one new count-down thread shows up beyond that snapshot. The logic is the same in both files. AppRunner already serves as the shared test harness, so I'll move the helper there as a public static method and have both tests call AppRunner.countDowns(). Both tests already call into AppRunner, through app.login and waitFor, so it's the natural home. A separate utility class would just add one more file.

After the move, the test files no longer need their imports of UpdateCountDownTask. MyPageFragmentTest can also drop java.util.ArrayList. StatusFragmentTest keeps ArrayList, since other code there probably still uses it. AppRunner gains the UpdateCountDownTask import and needs ArrayList and List, which it probably already imports; I'll check that. These tests watch threads stop, so I'm also marking UpdateCountDownTask's run flag volatile. A thread that has been told to stop must see the write promptly, or an old count-down could appear to linger. The behaviour the tests pin down stays the same: repeated reloads leave exactly one new count-down thread running.